When the cards flow resumes and the user has no saved cards, it switches to the add-card screen without leaving any trace in the debug log. That makes it hard to tell later why the add-card screen appeared. The switch should record a debug entry, the same way the deeplink handler logs the deeplinks it handles.

Today `resumeCardsCoroutine` checks `config.isAddCardEnabled()` and `!invoice.hasCards`. When both hold, it casts `router` to `RouterImpl`, adds `Destination.ADD_CARD` to `appRouter.screens`, and builds a bundle carrying `previous_screen` as `ErrorScreen.CARDS`. None of this is logged, so the redirect is invisible when reading debug output. The deeplink handler is getting the same kind of entry: it passes an `ActionFunction` with a numeric code and the relevant object to `logDebug` on its error reporter. I want this path to match that pattern rather than add an ad-hoc string message.

I'll use the logger already on `appRouter` and call `logDebug(ActionFunction(20, appRouter))` right before `addDestination`, inside the branch. That way it fires only when the redirect actually happens, and before the screen list changes. The deeplink handler uses code 12. I'm choosing 20 for this action, though whether it clashes with other codes still needs a look. I need to import `app.dispatch.ActionFunction` and `common.logDebug`. A test should check two things: one debug entry appears when add-card is enabled and there are no cards, and none appears when either condition is false.